Small UI helpers such as fetching a fragment's current Contextual, showing formatted toasts and inflating views are spread across several differently named helper objects. Callers reach the same thing through different names. Consolidate these behind one consistent entry point so call sites read uniformly and are easier to maintain.

In BlocksListActions, two branches fetch the fragment's Contextual through BlockFragmentUtils.currentContextual and then read toggleState. One branch only switches the toggle off when it is true. The other cycles it: true clears, false becomes true, null does nothing. Elsewhere the same lookup goes through BlockFragmentUtils.getContextual or BlockContexts.contextualOf, so one concept has three names. Toasts, view inflation, bundle-key checks and similar helpers are equally scattered, and I'm gathering them onto UiUtils.

I'm repointing both calls here to UiUtils.getContextual and keeping the cast to Contextual and the toggle logic exactly as they are. The behaviour of that toggle must not shift. Every other caller of the old helpers has to move as well, and the imports need updating. Before deleting the old names I still need to check that nothing else references them. A test should pin down the toggle cases: true goes to false in the off-only branch, and in the cycling branch true clears, false becomes true, and null is left alone.